The screenshot launcher renders each activity by forcing a 720×1280 pixel layout onto the decor view, no matter what device configuration Robolectric runs with. The resources and density the app sees therefore do not match the picture size, and the captures can look wrong. Screenshots should instead reflect a real, declared phone configuration.

Right now writeScreen takes the window's decor view, calls measure with EXACTLY specs of 720 by 1280, calls layout over that box, and draws into a bitmap of the same size. The test class itself declares no device qualifiers, so Robolectric probably resolves resources against its default configuration. The forced layout is then only pixels, cut off from the density and screen size the app thinks it has. Dimension resources, dp-based sizes and any size-qualified layouts are resolved for one screen and drawn into a box meant for another.

I plan to declare the device on AppLauncher with a Config qualifiers string of w360dp-h640dp-xhdpi. At xhdpi that is 720×1280 pixels, the same output size as before, but now the configuration and the pixels agree. I then drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the capture follows whatever layout Robolectric already did. One edge case needs checking: if the decor view has not been laid out when writeScreen runs, its width or height is zero and Bitmap.createBitmap will throw. The activity setup before capture still needs a look to confirm it is resumed and visible, and a test should check that the output images come out at 720×1280.